The notification service tests build a MainActivity through Robolectric but never shut it down. When a test finishes, its main screen is still created, started and resumed, so it can go on receiving events meant for later tests. That makes the suite order-dependent and can produce failures or false passes that have nothing to do with the test being run. Every MainActivity these tests open, including the one opened through the startup path, should be torn down once its test is over, so each test starts without screens left over from earlier ones.

Right now the helper that taps an alarm notification builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The test that goes through StartupActivity and then follows the started intent into MainActivity calls setup() and throws the result away. Neither path keeps the ActivityController, so nothing ever drives the activity back through pause, stop and destroy. The activity stays resumed after the test, and since these tests share global state such as AlarmInfoRepostiory.INSTANCE, a screen left over from one test can probably still react to alarm events raised in the next.

My plan is to keep the controller in a field and tear it down in an @After method with main.pause().stop().destroy(). The helper still returns the MainActivity through main.get(), so its callers stay as they are. The startup-path test assigns its controller to the same field. I could have called finish() on the activity, or torn it down inside each test. But finish() in Robolectric does not run the later lifecycle callbacks by itself, and teardown inside each test would be skipped whenever an assertion fails. An @After on the controller runs no matter how the test ends.

Edge cases. Some tests may never open MainActivity, so the @After checks for null. JUnit creates a new instance of the test class for each test method, so the field starts out null every time and a stale controller cannot be destroyed twice. If a test ever opened two MainActivity screens, only the last would be closed; as far as I can tell each test opens at most one. StartupActivity is still built without its controller being kept. I should check whether it also needs teardown or whether it finishes itself when it hands off to MainActivity.

The test here is the whole suite itself. The existing assertions should still pass, and they should pass in any order. A short comment on the @After will record why it exists, so nobody removes it later as noise.